The OTP verification and send code is written against opaque short names such as v.a.r.b, its method a, b0.a.a.a and h. Readers can't tell what is an RxJava consumer, a log call or a LiveData update. The code should use the real, readable library APIs while its behavior stays the same.

VerifyLoadingConsumer implements an interface named v.a.r.b through a single method a(Object). The method logs "VerifyOTPState.Loading" with b0.a.a.a and pushes VerifyOtpState.Loading.INSTANCE with verifyOtpState.h. Its shape and its use in doOnSubscribe make clear these are RxJava's Consumer.accept, Timber.d and MutableLiveData.setValue. The names are unclear, so the class reads as unrelated to any library. I'll switch to the io.reactivex.functions.Consumer and Timber imports and rename the calls. The logged text and the Loading value being published stay exactly as they are, and the incoming value is still ignored.

I use setValue and not postValue. The subscription observes on the main thread, so synchronous delivery keeps the current behavior. This class can't be done alone. The other consumers, the timer, the text watcher and OtpViewModel all have to move together. That means its fields become MutableLiveData, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and a() becomes onCleared(), which BaseViewModel probably needs to match. A test should check that accept sets verifyOtpState to Loading whatever argument it is given.